The trouble-ticket tab screen no longer builds against the reworked shared language view model. The language data is now exposed as a property, its observers receive a possibly-null value, and its text fields are plain properties. The screen should keep its translated title and tab names, and still fall back to "TT" and the default tabs when no data arrives.

This activity reads `commonViewModel.getLanguageData()` and calls getter methods such as `getTitleTroubleTicketTabActivity()`, `getNewFragment()`, `getTodayFragment()` and `getClearFragment()` on the emitted object. The common view model now exposes `languageData` as a property. Other screens are switching to it, and `TTFilterActivity` and `TicketNotResolvedActivity` now observe with `Observer<LanguageData?>`. So the lambda parameter here becomes nullable and the text fields become properties. I switch to `commonViewModel.languageData!!` and the property names. I can't keep calling members directly on a nullable parameter, so I add safe calls.

For edge cases, a null emission now gives the "TT" title through the existing `?: "TT"` fallback. In `setObserversData`, `languageData?.newFragment?.isNotEmpty() == true` is false for null, so the existing else branch handles it. Inside the true branch I keep the `!!` on `newFragment`, `todayFragment` and `clearFragment`. The comment there already says those are asserted non-null once the first one is non-empty, and the fourth tab stays "Closed". A test should emit null, data with an empty `newFragment`, and fully populated data, then check the title and the tab list in each case.